The statistics graph section no longer matches the shared graph components it is built from. Those components (the period tabs, the sub-graph label row, the horizontal pager, the bar diagram and the metrics row) now use different parameter names, so the section's named arguments do not line up and the screen does not compile. The section should be brought back in step with those components, with the same behaviour: period and type selection, label clicks, page loading, bar selection and the average line all working as before.

GraphSection builds the graph area by calling GraphTabs, SubGraphPeriodTitle, HorizontalPagerDiagram, GraphDiagram and the metrics section, all with named arguments. It currently passes periods, period and onPeriodSelected to the tabs; titles and onLabelSelected to the label row; title and onPageLoad to the pager; labels, selectedBarId, averageLineValue and onBarClick to each diagram page; and type to the metrics row. The components are being reworked in parallel. SubGraphPeriodTitle, for instance, declares subGraphLabels and onClick and now accepts a List<String?>, which suggests subGraphLabelTitle may hold nullable entries. As a result, the old names no longer resolve.

I could rename the component parameters back, but the shared theme module is being aligned on its own names throughout. GraphDiagram's internal calls to BarValueOverlay and the bar item are also moving to names like type, text, progress and onSelect. Reverting would fight that work and could break other callers that still need a look. So I only change the names at this call site and keep every value the same. selectedPeriod.name goes to the pager as key, loadGraph is forwarded as loadGraph, the page's labels become barLabels, averageLineValue feeds horizontalLineValue, and the shared selectedBarId feeds selectedBar. The comment above the pager still calls the value a title even though it now goes in as key.

Because the arguments are named, order does not matter; the only risk is pairing a value with the wrong slot, for example swapping onClick and loadGraph semantics. Compiling the module is the first check. A UI test should confirm that tapping a tab calls onPeriodSelected, tapping a sub-graph label calls loadGraphFromLabel with its index, and tapping a bar forwards to clickBar. It should also confirm that the selected bar and the average line still render, and that choosing a metric calls onTypeSelected.